In the all-caps autocomplete field (and its sibling all-caps edit text), typed text is not drawn in capitals as it changes. The displayed text should follow every edit in upper case, while the stored text stays exactly as typed and cursor positions stay correct.

Right now getTransformation returns source.toString().toUpperCase(locale), or "" when source is null or empty. That is a one-off snapshot. For an editable field the view keeps the transformed sequence and reads from it, so appending to the Editable does not change what is drawn. The old comment already admits that toString() drops spans. Whole-string upper-casing can also change the length, for example one character becoming two. Offsets into the shown text then stop matching the real text.

I want a live CharSequence over the source that upper-cases each character when it is read. It reports source.length(), and when a character's upper case is longer than one char, that character stays as typed. The helper goes into CapitalizedEditText as a package-level static so this class can share it. Only a null source still maps to ""; an empty one becomes an empty view. Spans are still lost. Per-character mapping probably misses context-dependent casing and supplementary characters, which I accept. The test should append to an EditText's Editable, check that the shown text comes out in capitals, and check that getText() keeps the original case.